Importing a zip exported by the app never warns about overwriting, even when the same zip was imported before and its data file is already in the data folder. The conflict check should report a conflict exactly when importing would overwrite the file an earlier import created. Also, the file helpers leave readers, writers and zip streams open whenever a step throws, and saving a TDF file fails with nothing but a log line, so the import carries on as if it worked. Streams should always be released, and a failed save should stop the import.

The helpers in FileUtils open a stream, do their work, and close it as the last step inside the try. When anything throws before that point, the catch block logs the error or swallows it, and the stream is never closed. This affects saveToTDFPath, exportTempFile, exportDXFFile, the lat;lon;?;info reader, exportToZIP, extractZIP, copyFile and conflickGPZipData. On a device, repeated failed imports or exports will probably leak file handles and can leave output unflushed. saveToTDFPath adds another problem: it is void, so the import code that calls it after deleting the source cannot tell whether the new file was written.

The conflict check is simply wrong. conflickGPZipData turns "site.zip" into "site.txt", searches the zip for an entry with that name, and then checks for a file of that name in the data directory. exportToZIP never writes an entry like that. It zips the temp file, which exportTempFile always writes under the fixed name DEFAULT_DATA_FILE, and the zip import produces "<name>" plus FILE_EXT_EDIT in the data directory. So a zip the app exported itself never shows a conflict. The right check looks for the DEFAULT_DATA_FILE entry and then tests whether the data directory already has the zip's base name with FILE_EXT_EDIT. The code has hand-written close-on-break logic with a `ze == null` branch for this loop. I can drop that once the close moves into a finally block.

For the cleanup I hoist each stream out of the try as a null-initialised local and close it in a finally, with its own try/catch so that a close failure cannot mask the result. A try-with-resources block would be tidier, but the project may target Android levels without it, and the file already uses the catch-and-ignore style. In exportToZIP the image loop opens a separate fis1 for each picture. I reuse the outer fis so the finally block covers the stream that is open when a duplicate entry makes putNextEntry throw. Streams that already closed on the success path get closed a second time, which is harmless for these types. The finally blocks close fis before zos, and fos before zis. On failure a partial zip is still left in place, and I am not changing that.

saveToTDFPath now returns true after the flush and close, and false from the catch. The caller in the import path returns nf at once if the save fails instead of falling through to its normal return. I still need to check what nf holds at that point so the caller sees the failure it expects. No other callers of saveToTDFPath should need changes, because ignoring a boolean result compiles the same, but it is worth searching for them.

In the reader, the reader.close() inside the try goes away, so only the finally closes it. That method keeps its rule of returning whatever points it read before the first bad line, never null. exportTempFile and exportDXFFile still return "" on failure, which exportToZIP relies on.

The test should stop building a fake zip by hand, because that only proved the old, wrong naming. It should export a real zip with exportToZIP, check that conflickGPZipData reports false, then import the zip with extractZIP and check that it now reports true. That ties the check to the names the export and import actually use. The existing copyFile assertions already cover the missing-source case, which must still return false now that its streams close in finally.